Kotlin UI code reads border colours from BorderColors as Compose Color values: the surface and container roles, error, indicator, outline, primary, secondary, unselected and so on. Today the class only holds raw long colour values reached through getters, so that Kotlin code does not resolve. The Kotlin callers need these names to exist as Compose Color values, matching how ColorPalette, BackgroundColors, OpacityBackgroundColors and ColorRoles are being extended, so the Compose screens build and show the intended colours.

BorderColors today stores its colours as long constants such as CONTAINER, ON_CONTAINER, SURFACE, ON_SURFACE and ERROR. It exposes them through getters, and one of those getters ends by returning ERROR. Kotlin call sites instead refer to names like BorderColors.surface, BorderColors.outline and BorderColors.Container and expect a Compose Color. Those names do not exist, so the calls fail to compile. Some call sites use capitalised forms (Container, OnContainer, Surface) and others use camel-case forms (container, onContainer, surface), so I need both spellings.

I'll follow the pattern the sibling colour classes use. Each name becomes a public static final field of type androidx.compose.ui.graphics.Color, built by ColorBoxing.box over the existing long constant. Because Color is an inline class, Java only sees the boxed form, while Kotlin unboxes it. Fields let Kotlin read the values as properties. The other classes also add a static method next to a field, such as scrim(), for call sites written as calls. BorderColors seems to need only property access, so I won't add methods unless a caller turns up. I could change the existing getters to return Color, but Java callers of those long getters would break, so I'm leaving them alone.

The mappings need care. primary reuses ON_SURFACE. indicator, outline, secondary and unselected pull from ColorPalette.GRAY_950, GRAY_300 and GRAY_400, so I need to check that those constants are reachable from this class. The exact hex of each role still needs confirming against design. A test should pin two things: each field unboxes to a Color whose value equals the source long, and the aliases (Container and container, Surface and surface) agree.